Screens that load an order or a list call showStatus with bare integers such as 1048709 or 1048712 to choose between the loading, done, network-error, server-error and no-data states. Nothing at the call site says which state a number means, so reading or reviewing these screens means looking the values up, and a mistyped number would go unnoticed. I want each status to be referred to by a readable name everywhere showStatus is called. The numeric values and what every screen displays must stay exactly as they are today.

Today the order callback here calls showStatus with 1048709 once an HTTP response is successful. It uses 1048712, with the no-data icon and the order-request-failed text, both when result_code is nonzero and when the response is not 2xx. It uses 1048711 in onFailure. When the order code is null or empty it uses 1048713, and loadData uses 1048710. The same five numbers appear in the other activities that call showStatus. Nothing is broken, but the meaning lives only in whoever remembers that 1048710 is "progress" and 1048711 is "network error".

I will give each value a named constant that callers can reach: STATUS_DONE for 1048709, STATUS_PROGRESS for 1048710, STATUS_ERROR_NETWORK for 1048711, STATUS_ERROR_SERVER for 1048712 and STATUS_ERROR_NODATA for 1048713. The natural place is probably next to showStatus in BaseActivity, so subclasses can use the names unqualified, but I still need to check where showStatus and its status handling are defined. I considered an enum or sealed class instead. That would change showStatus's signature and every implementation that switches on the int, and it would widen a pure readability fix into a behavioural refactor. Int constants keep the exact values, so nothing downstream can shift.

The mapping has to follow the number, not what the branch seems to intend. For example, OrderPayActivity passes 1048711 on a nonzero result_code. That becomes STATUS_ERROR_NETWORK there, because changing it would change what the user sees, and that is outside this task. The other arguments, the drawable, the message and the trailing 0 or 8, stay untouched. Their meaning is unclear to me, and they are not part of this cleanup.

Every caller has to be swept: this activity, OrderPayActivity, SelResultActivity, RoomListSelActivity, UserCommentActivity, and the other showStatus users elsewhere in the project. A search for the raw literals afterwards should find them only in the constant definitions. A test should pin each constant to its old integer value. Running one screen through loading, success, server error and network failure should also show the same status views as before.